The e-book shelf needs one app-wide owner for its EPUB files and the book database, so that the bookshelf screen, the sample import, the EPUB import and the reader all work from the same shelf. Imported books should be kept in the app's private storage.

Today the application class exposes the downloaded-video database, but nothing in it owns the e-book shelf. BookshelfViewModel still reaches the shelf through a bookRepository() call. The new import path and ReaderLauncher both need the same DAO and a known folder in which to keep copied EPUB files. I will hang a single BookshelfRepository off the application, next to downloadDatabase, and expose it through bookshelfRepository(). Every caller then shares one instance and one EpubDao. The folder will be a "books" directory under filesDir, which is app-private and needs no storage permission. Both the folder and the repository are lazy, so onCreate does no book database work. Creating the File does not make the directory, so I still need to check that the import code creates it before copying.

Around this, the view model moves to bookshelfRepository() for allBooks, userBooks and its load loop. ReaderLauncher.content() looks up books through the same repository. A test should pin down three things. Repeated bookshelfRepository() calls return the same instance. storageDir resolves to filesDir/books. A file shelved with addBookFile shows up in loadDatabase().